The pay request classes send every call to a hardcoded production API host. That makes it impossible to point the SDK at a test or staging server without editing and rebuilding each request class. The API base address should come from configuration, so one setting switches every endpoint. The callback type should also get a proper, conventionally named interface name.

Right now PayRequest builds both the Qcoin pay call and the mobile pay call against a literal URL string for /securePay/payOrder. Its siblings do the same for sendSMSCode, initQidPaypwd and resetQcoinPayPwd. Each class holds its own copy of the host, so changing environments means touching every request. I'll have each call ask PayConfig for the base URL, passing the Activity or Context so it can read per-app settings, and append only the endpoint path. I prefer that over one shared constant because a constant still needs a rebuild to change. PayConfig looks like it is moving out of the config subpackage, so its imports need a look across the project. I also want to check that getApiBaseUrl returns no trailing slash, or the paths end up with a double slash.

The callback type HttpRequester.intent gets renamed to HttpRequester.Callback. Every field and constructor that takes one has to follow, in PayRequest and in each sibling. A test should confirm that payOrder requests hit the configured base plus the path, and that the default still resolves to production.